The no-op dialog button listeners have names like NoOpDialogListener3, CancelDialogListener and DismissDialogListener, which tell nothing about where they are used. Some names even mislead: EncryptModal uses CancelDialogListener for its Encrypt button. Each listener should be named for its dialog and button role so readers can find it and know what it is for.

In AddUserClickListener2 the second dialog's Cancel button uses NoOpDialogListener3.INSTANCE, and the class javadoc names it too. Meanwhile EncryptModal sets CancelDialogListener.INSTANCE on its Encrypt button, so the name "cancel" sits on a placeholder while a numbered no-op handles a real cancel. Both classes carry the same "Stateless no-op listener" comment and a shared INSTANCE. I am giving each one a single owner instead of sorting out which generic name fits where: CancelDialogListener becomes AddUserCancelListener and NoOpDialogListener3 becomes EncryptPlaceholderListener.

Because the classes only swap names, every place that uses them has to move together. Here that means the setNegativeButton call and the javadoc. The Encrypt, Copy, Edit, Compress, Decrypt, Permissions, CreateFolder and AutoSync modals get the same treatment. Behaviour should not change. A test should check that Cancel in the add-user dialog still only closes it and never reaches AddUserClickListener.